The settings screen no longer compiles against the current preference library. The calls that drop unused items from the subscription section, and that drop the player and kids categories, hand the library possibly-null preferences where it now expects non-null ones. The view-creation override also declares a nullable return type that no longer matches the overridden method. The same mismatch probably exists in the Brisatia Music settings fragment. The build should compile again and every settings screen should look and behave as before, with the same items hidden in the same situations.

In the settings fragment each optional item is looked up with findPreference, which gives a nullable value. When a feature is off, the fragment removes that item from its parent through preferenceSubscriptionCategory?.removePreference(...) or preferenceScreen?.removePreference(...). This covers subscription details, use voucher, retrieve Google purchases, manage Google subscriptions, cancel subscription, the player category and the kids category. The parent is null-safe, but the argument goes in as nullable. The library's removePreference probably now takes a non-null Preference, so every one of these calls fails to compile. onCreateView is declared to return View?, and the super method it overrides now probably returns a non-null View, so that override fails too.

The least invasive fix is to assert each argument with !! and to narrow the return type to View. I could wrap each removal in a let or an early return so a missing preference is skipped quietly. But these keys come from the fragment's own XML, and a missing key is a real defect. A crash shows it at once, while skipping it would hide the item without anyone noticing. Turning the lookups into lateinit or non-null fields would touch far more code than the build failure needs.

There is one edge case. If any key used with !! is renamed or missing in the XML, the screen now throws when that feature is off, where before nothing happened. The same applies to "prefCategoryKids". The comment in onCreateView says a null view is passed through untouched. Once super returns non-null that null case probably cannot happen, so the body and comment still need a look. The Brisatia Music fragment needs the same View return type, and its ?.also on the super result is probably now only a redundant safe call. Other PreferenceFragmentCompat subclasses in the project likely need the same check.

A test should open the settings screen with each feature flag off and confirm nothing crashes and the matching items and categories are gone. It should also open the screen with the flags on and confirm the items stay and their click listeners still fire. It should check that the root view's background is still tinted with the theme's container colour in both settings fragments.